The expense adapters and the code around them use raw ArrayAdapter and ArrayList types. Every read of a row has to be cast to ExpenseRecord, and the compiler gives unchecked warnings. A wrong object in a list would only fail at run time, and the repeated casts make the row-binding code hard to read. The lists and adapters that hold expense rows should declare that they hold ExpenseRecord. Code that reads them should get records directly, without casts. Behaviour should stay the same.

Right now ExpenseRowAdapter extends the raw ArrayAdapter and keeps a raw ArrayList of items. In getView, every field it binds (date, category, item, cost, payBy) pulls items.get(position) and casts it to ExpenseRecord. ExpenseListAdapter has the same shape with its records list. So do the listeners that reach into adapter.records: DateClickListener, DateSetListener, CostFocusListener and PayBySpinnerListener. The lists are built as raw ArrayLists in ExpenseSearchPanel and ExpenseListPanel. The cause is just that the element type was never declared.

I'll parameterize both adapters as ArrayAdapter<ExpenseRecord>. I'll type their fields and constructor parameters as ArrayList<ExpenseRecord> and create the lists with the diamond operator. Once the types are declared, every cast becomes redundant and I can drop it. I could instead keep the raw types and suppress the warnings, but that keeps the casts and the run-time risk, so declaring the type is the better fix.

The generic change only holds if everything that builds or reads these lists uses the same type, so the panels, the listeners and the test helper in PersonalBudgetTest all move with it. The spinner adapters built inside ExpenseListAdapter use a different element type, so I'll leave them alone. Any other caller that puts a non-ExpenseRecord into these lists would now fail to compile. I still need to check the rest of the project for that. Behaviour should not change. The existing tests that read records and check field values should keep passing. The test that matters is that each search result row still shows the same formatted date, highlighted text and cost as before.